The handler names in the substitute-shift screens say the wrong thing. In the publish-requirement form, the handover-address field calls a method named as if it opened the publish list, yet it opens map-based address selection. In the management screen, the publish and respond buttons call `showSuccess` and `showFailure`, which read as load-result callbacks. Each name should state what the handler opens, so the code can be read without tracing every call.

Right now the handover-address input in PublishRequirementView calls `presenter.openPublishList()`. The presenter's version of that method starts MapSelectionPresenter, so the name contradicts the behaviour. `ListLoadView` makes it worse: it declares `showSuccess` and `showFailure`, but SubstituteShiftMainPresenter uses them to open CornerNumberPresenter and the response list. The comments there even warn that the names are misleading. I'm renaming the address method in the PublishRequirementView contract to `openAddressSelection`. I'm also renaming the list-view methods to `openPublishList` and `openResponseList`, so "publish list" keeps only its true meaning.

Renaming fits better than adding comments, which is what the code does now. Behaviour doesn't change; every intent target stays the same. The interfaces, the presenter overrides, the click listeners in both views and the KDoc all have to move together. Other implementers or mocks of these interfaces probably exist and still need checking. A test should confirm that the address field launches map selection, that publish opens CornerNumberPresenter, and that respond opens ResponseListPresenter.